The workflow comments test (W20 / C25) does not follow the user's path. It runs under a special chat test application, wires the workflow module by hand against a canned fake server, and opens the workflow details screen directly. It therefore says nothing about whether a signed-in user can reach a workflow's comments from home. The test should start where the user starts: the real app, signed in, on home's workflow tab with the feature turned on. From there the user opens the workflow's row, goes to Comments, sees the server's latest message and sends a comment. The test should then confirm the server actually received that comment for the right topic and group.

Right now WorkflowCommentsTest runs under `@Config(application = ChatTestApp::class)`. It takes its server from ChatBed and sets the user id to "me" by hand. It starts WorkManager through MainLoop and clears the WorkflowDatabase. Then it calls InternalWorkflowApp.init with a WorkflowHomeTest.Server that answers only getDetail, markDetailRead and markCommentsRead, and builds WorkflowDetailsActivity straight from a WorkflowDetailsIntent. The sent comment is caught by a `message.sync` handler that copies the payload into a local list. None of this passes through sign-in, home, the remote feature configuration or the workflow list. A break anywhere on that path would go unnoticed.

I want the same shape the other moved tests use: HomeBed.start() for the server and WorkBed.homeTab(EkoFeature.WORKFLOW) for the tab. The tab is switched on through the remote config, and its fragment comes back once home shows it. Since the app wires its own workflow module, the hand init goes, along with the database clearing and the user-id setup. The detail JSON becomes a JSONObject served through `server.rpc` for getDetail and the two mark-read calls. The list also needs a `workflow.search` answer carrying `totalMatching` 1 and that workflow, so the home list has a row to show. The test waits on `SignInBed.until` for the first view holder in `workflow_home_recycler_view`. It then clicks its `workflow_home_item_container` and takes the details activity with WorkBed.opened. The menu click into Comments and the fragment checks after that stay as they are.

For messages I'd rather rely on the server's own store than keep a private `message.sync` capture. That store is the thing that proves the comment went out. I seed m1 with `server.message(...)` and have `message.getLatest` return `server.messages().getValue("m1")`, still recording each request in `asked`. I'm switching m1's threadSegment from 0 to 1. Probably that fits the seeded-message model better, but I should check it against how the server stores segments. The thread sync through ThreadRepositoryImpl for "t9" stays, since the comment group's topic still has to come from the server first.

There are two edge cases. The first is timing: the row only exists once the search answer lands and the list binds, so a plain assertion would be flaky and waiting is needed. The second is the send loop. `MainLoop.until` clicks send repeatedly until a message with data "Attached" appears in the server store. To make sure this doesn't hide a duplicate send, I take that message with `single`, which fails if two copies arrived. Then I check its tid and gid are "t9" and "g9".

Teardown becomes WorkBed.stopHome() in place of releasing WorkManager, because the test now owns a running home. Nothing in this test uses the optional settings argument on WorkBed.homeTab. Dropping `@Config` means the default app configuration has to be the real app. The map and QR tests are dropping theirs too, so that is probably configured project-wide, but I should confirm before relying on it. The now-unused imports go, and I'll add a "Job: W20, C25" marker on the test.

The test should pin down that a signed-in user reaches the workflow details from home's list and that Comments opens WorkflowCommentFragment. It should show that the latest messages are requested for group g9 and show the server's message. It should also show that a typed comment reaches the server exactly once with the topic and group of the workflow's comment group.